The upload helper in HttpXutils, and several handlers and popups, still send and match raw integers such as 65614 and 65633 for Handler messages. These numbers say nothing about their meaning and can drift out of sync between sender and receiver. Upload success and failure should use the project's shared, named message codes.

In HttpXutils, the upload callback posts to apiHandler with message.what set to 65614 on success, with the UploadFileInfo as obj. On failure it uses 65633, with the task id as obj. Receivers like MsgDetailActivity and PersonInfoActivity switch on those same bare literals. Nothing ties the sender's number to the receiver's case, so a typo or renumbering in one place fails silently. The project already has a constants class under common.constant, next to HttpConstants. UiConstants is the natural home for these. Adding fresh private constants per class would only repeat the problem.

I'll import UiConstants and use UPLOAD_FILE_SUCCESS_WHAT and UPLOAD_FILE_FAIL_WHAT. The values must stay exactly 65614 and 65633, because any receiver I don't update still matches on them. I'm also updating the receivers, the popup senders (65609, 65578, 65585), and UpdateTaskServiceHandler (65544) in the same pass. Each constant has to resolve to the literal it replaces, and a simple check of those values would pin that down.